The adaptive layout measure builds the card for its height probes and for the final content through its own private helper. That helper repeats rendering logic that the dedicated slot types for this card are meant to own; its doc comment even says the probes are the drops slot kinds 0 and 1 and the content is the header slot kind 0. Two copies can drift apart, and the probes are only useful if they render exactly what the final content renders. The card should be rendered through the shared slot types, with no change in the layout that gets picked.

Right now `AdaptiveLayoutMeasure` tries each level in `levelOrder` by subcomposing a probe under its own key. If none of those fits, it walks `Drops.reduce()` at `DetailLevel.MINIMAL` until the tallest measured child fits within `reservedHeight`. It then subcomposes the picked choice as "content" and centres it vertically. Every one of these goes through the private `card(key, level, drops, scrolls)`. That helper wraps `ResultCards.ResultCard` in a `composableLambdaInstance`. When `scrolls == true` it applies a modifier built from `v.o_2`, whose purpose is unclear to me. It forwards `onLayoutChange` only when `scrolls` is not null. So the probes get no callback and the content does.

The helper's own comment says this is the drops slot (kinds 0 and 1) and the header slot (kind 0) under another name. I'll pass `DropsSlot(layoutState, style, level, checked, 0)` for the level probes, `DropsSlot(layoutState, style, drops, checked, 1)` for the minimal-with-drops probes, and `HeaderSlot(picked, layoutState, style, checked, onLayoutChange)` for the content. Each goes straight to `composableLambdaInstance` with the same keys as now (-1025223478, 1552133989, 1877455458) and the same cast. Then I delete `card`. I could keep `card` and have it delegate, but that just keeps a second name for the same thing. The subcompose keys like "probe-$level" and "probe-min-$drops" stay as they are, so probes still don't clash.

I still need to check that the slots behave exactly like `card` did. Kind 0 should give the level probes `Drops(false, false, false, false)`, and kind 1 should fix the level at `MINIMAL`. Neither probe kind should receive `onLayoutChange`. `HeaderSlot` should apply the scroll modifier only when `picked.scrolls` is true and must pass the callback through. A test should confirm that the same `HomeLayoutChoice` is picked for a range of reserved heights, including the fallback where nothing fits. It should also confirm that the content scrolls only in the scrolls case and that layout changes reach the caller only from the content, never from a probe.